When one view model is merged into another with insertModel, table listeners should be told about exactly the rows that were added. An insert notification whose range reaches past the model's new row count would send a JTable or any other listener looking for rows that do not exist. Nothing checks this today, so it can silently break.

Most of ViewModelJobsTest covers row contents, for example the NAME column after a sort. No test checks the TableModelEvent range that insertModel fires. I still need to read how insertModel builds its INSERT events. A range computed from the wrong base, or an open-ended last row, would probably go unnoticed until a view reads past the end. I only want to pin down the contract that listeners rely on. I don't want to test how the merge is done inside.

The test opens a fresh ItemViews context. It generates two ITEM view models from that context, adds a listener that records getLastRow of every INSERT event, and then calls vm.insertModel(source). The test first asserts that vm ends up with 4 rows, because the bound only means something once the final size is known. It then asserts that every recorded last row is below 4, and puts the list in the failure message so a bad range shows up. This also covers the case of several insert events. The check is that no event points past the final size, not that exactly one event is fired.